The equipment screen's view model, EquipmentViewModel, calls RxJava, RxAndroid and Android data-binding APIs through short, unclear names and non-standard import paths: o8, d1, I0, b1, g, o and a. It sits beside other view models that have the same problem. This makes the request flow hard to read and review, and the code probably does not build against the real libraries. The request code should use the standard library APIs and keep today's behaviour: the list is cleared on every reply, refilled on 200, "EVENT_NO_DATA" is sent when data is empty, and "toLogin" is sent on 104.

Today getUserEquipment builds a JSON body holding the current type and calls DataService.getUserEquipment. It then chains d1(Schedulers.d()), I0(AndroidSchedulers.c()) and b1(...), and adds the result through disposables.a. From the comment and the call order, these appear to be subscribeOn on an io scheduler, observeOn on the main thread, and subscribe. The events subject is built with PublishSubject.o8, values are pushed with g, and type is read with o. The imports point at packages such as rxandroid, schedulers and subjects, which are not the io.reactivex paths. I am mapping each unclear call to the standard call it matches: create, onNext, get, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I also move the imports to io.reactivex. I am not restructuring the logic.

I need to handle one typing issue. The success lambda is declared as Result<List<EquipmentData>>. DataService probably returns the data as a nullable MutableList, so I am declaring the parameter as Result<MutableList<EquipmentData>?>. The existing isNullOrEmpty check already covers null, and list.addAll still works on the smart-cast value. This should be confirmed against DataService's signature. The branch logic stays the same: the list is cleared before the code is checked, any non-200 code leaves it empty, and codes other than 200 and 104 emit nothing. The error handler still only logs.

The other view models (BlackGroupListViewModel, FriendInfoViewModel, ReceiveGiftLogViewModel) have the same names and need the same mapping, including ObservableField's p becoming set. A test should pin that a 200 reply with data fills the list, a 200 reply with empty or null data sends "EVENT_NO_DATA", and a 104 reply sends "toLogin". It should also check that the disposable is registered, so clearing the view model cancels the request.